In the goods list, an item that has a type sometimes shows no type label next to its name. This happens when the row is reused after scrolling past an item without a type. Every item with a type should show its label, however the list has been scrolled or refreshed.

In GoodsListAdapter, when an item has a type, I build a SpannableString with a LeadingMarginSpan sized from the type's length. The span leaves room for the type. I set that as the text and put the type into left_text. The else branch handles items without a type: it sets plain content and hides left_text. Because BaseQuickAdapter recycles holders, a row that last showed an untyped item keeps left_text hidden. The typed branch only sets its text and never makes it visible again. The result is an indented name with a blank gap where the label should be.

The fix is to set left_text visible explicitly in the typed branch, chained after setText. That way both branches fully decide the view's state. RankAdapter with iv_tag and CollectionGoodAdapter with its type view have the same pattern and need the same fix. A test should run several searches, so history rows get reused, then assert that left_text in the first row is VISIBLE.